The menu screen class no longer builds against the rest of the game. The app controller, the ad banner loader, the sprite motion API and the stats tasks behind the "Guessed words" submenu have all moved on. The helper tasks for loading resources and word statistics also expect to read and update parts of the menu canvas, and it gives them no way in. I want the menu screen to compile and to behave as it does now: the intro logo animation, the delayed resource load, the periodic ad refresh, and the four word-statistics pages opening from their own rows.

Right now MenuCanvas holds its parent as a GameMidlet and takes one in its constructor. Everything it uses from the parent goes through calls like getMidlet(), getLang() and statsGetWordCount(), and the application controller type now offers those. So I only need to retype the field and the constructor parameter to AppController. The call sites stay as they are. The ad banner is started with start2(), once in the constructor and again in the run loop when getElapsedMillis() goes over 180000. Both calls should become start(). The 180000 ms threshold and the getState()==2 check stay exactly as they are.

The intro animation is the delicate part. The sprites now queue their motion in a MotionQueue, so the old setVelocity calls become addStep with the same (0.1, -1.0) pairs, and setAction becomes setTask with the same LoadResourcesCommand and the same true flag. The third moveTo on logoDownSprite currently takes three arguments. The queue wants a scale as well, and I'll pass -1.0 to match the steps queued just before it. One thing needs a look in MotionQueue. Sprite.paint draws nothing when task.scale is at or below zero, so I have to confirm that a negative scale in moveTo means "keep the current scale" and is never stored as the live scale. Otherwise the bottom logo would vanish during its slide. The logoSprite moveTo already passes four arguments and stays untouched.

In the "Guessed words" submenu, each row has to be wired to the task class that now fills that row's statistics. I can't go by the old names. I have to match each row to the category index and page that the task uses. Stats3To9Command fills wordCountItems[0] and opens page 16, so it belongs on tournament, guessedItems[0]. Stats3To6Command fills the four entries of wordCountItems[2] and opens page 20, so it goes on "tr.easy", guessedItems[2]. WordStats1Task fills [1] and opens 18, so it goes on "tr.norm". WordStats3Task fills [3] and opens 21, so it goes on total. The order in which the rows are added stays the same.

Those tasks, and LoadResourcesCommand, reach into the canvas through static accessors such as MenuCanvas.getMenu(canvas), getWordCountItems, getLogoUpSprite, getCanvasWidth, setReady and clearLogoSprite. I could make the fields package-private instead, but the callers already use the static form, and keeping the fields private leaves one clear way in. So I'll add static getters for the menu, the word-count arrays, the memory items, the logo sprite and the screen width. I'll add static setters for ready, busy, frameDelta, lastTime and the logo sprite. clearLogoSprite has to accept null, because that's how LoadResourcesCommand releases the intro sprite. I'll also add instance getters for the menu, the play-count items and the guessed items, which other code probably expects. The rest of the task classes should get a look to check nothing else is missing.

Some edge cases need care. sizeChanged has to keep ignoring resizes until LoadResourcesCommand calls setReady(true). busy still has to be cleared only at the end of the constructor, after the task is attached. Otherwise input could reach a half-built menu. The ad banner width expression stays unchanged, since it's already documented as (width/10)*8.

A test should pin down the mapping from each guessed-words row to the page it opens: 16, 18, 20 and 21. It should also check that ready stays false until the resource task runs and then becomes true with the logo sprite cleared. Finally it should check that the banner is restarted only once more than 180000 ms have passed, and that the bottom logo is still painted during its slide.